Downloading a file to a chosen location fails silently today. When the connection, the read or the write goes wrong, the error is only logged and the call returns as if it had worked, so the app cannot tell the member that the download failed. The streams and the connection are also left open when something goes wrong. A failed download should reach the caller as a failure, and the resources should be released however the copy ends.

Right now `downloadToUri` opens the connection, gets the input stream and opens an output stream through the content resolver, then copies in 1 MiB chunks. Both catch blocks only call `Log.e`, so every failure disappears. The output stream is closed only on the success path. The input stream is never closed and the connection is never disconnected. I want to keep the chunked copy and the logging exactly as they are. I will wrap the work after `getInputStream` in a try/finally that closes the input stream and calls `urlConnection.disconnect()`. I will also close the output stream in a finally. On success the explicit `close()` before `return` stays, so the output stream is closed twice, which should do no harm for a stream that is already closed. The inner catch will log and rethrow, and the outer catch will log and throw a `RuntimeException` that wraps the cause. Using an unchecked exception keeps the signature unchanged, so callers still compile. Returning a boolean would also work, but it is easier to ignore by mistake.

A null output stream still writes nothing and returns normally, but the input stream and the connection are now released in that case too. A failure inside the copy is logged twice, once by each catch, which is acceptable. Callers probably need a look. Whatever shows "Download complete" should catch the exception and report failure instead of success. A test should pin down that a successful download still produces the file and the completion message, and that a failing one surfaces an error rather than a false success.